When the profit, balance-sheet or cash-flow list in the A-share finance screen fails to load while the device is offline, it shows a different failure view than the other quote and news screens. It should show the same timeout state they do, so users see consistent feedback.

Each of the three panels, profitLayout, liabilityLayout and cashLayout, has its own error callback. It checks NetworkUtils.isNetworkAvailable: when the network is available it calls showError, and otherwise it calls showNoNetwork. The same offline path is being switched to showTimeout on the ETF composition, ETF composition-change and week-news screens, so the state layout is probably settling on the timeout view as its one offline/failed-request state. This fragment still calls the old method and would behave differently from those screens.

The smallest consistent fix is to change only the offline branch in all three callbacks to showTimeout, leaving the isNetworkAvailable check and the showError branch as they are. I'd rather not merge the two branches, because the error view still matters when the network is up. I still need to look for other showNoNetwork callers in the project. A test should fail each of the three requests with the network off and expect the timeout view, then do the same with the network on and expect the error view.